The category management screen is cluttered with casts that restate types the compiler already knows: the content binding cast to its wrapper class, the toolbar cast to MaterialToolbar, the list view cast to RecyclerView, the container cast to LinearLayout, and the Room database cast again and again. Kotlin reports these as "no cast needed", and they make every view access and the delete transaction hard to read. Please clean this up so the code compiles without those warnings and drops the imports that only served the casts. Nothing the user sees should change.

Right now ManageCategoryListActivity reaches almost every view through long cast chains. It casts binding.listBinding to ActivityBindingWrapper, casts contentBinding to ContentBindingWrapper, and then casts the field it wants. The list setup casts listHolder to CategoryDao and deletionAdapter to RecyclerView before it sets the layout manager, the padding and the adapter. In the delete branch of the options menu, repository.database is cast to AppDatabase? and categoryDao.database is cast to RoomDatabase for each of assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The toolbar is cast to MaterialToolbar before it goes to setSupportActionBar.

Many of these casts are redundant. The declared types of contentBinding, listHolder, deletionAdapter on the holder, container, toolbar, repository.database and the DAO's database field should already be the types being cast to, and the compiler flags them. Before I remove each one I will check the declared type in the project. In Kotlin, dropping a cast that is not actually redundant either fails to compile or quietly changes which overload gets called, so I am not going by the warnings alone. The comment about the list holder sharing its class with the category DAO is unclear to me, and I will only remove the CategoryDao cast if deletionAdapter on listHolder's declared type is already a RecyclerView.

Some casts stay on purpose. Casting binding.listBinding to ActivityBindingWrapper is probably still needed, so I keep it. txtlogo and materialIconView stay cast to MyTextView and searchField stays cast to MyEditText, because the calls on them (setTypeface, hint, text!!.clear(), the text watcher, setOnClickListener) may depend on those types, and I am not sure those casts are redundant. The GradientDrawable cast on the logo's background is needed. In the delete path, categoryDao.deletionAdapter still has to be cast to EntityDeletionOrUpdateAdapter<Category> to call handle. I also keep the database!! assertion when I drop the AppDatabase? cast, so a null database fails the same way it does now. I am not touching the try/finally around the transaction. If handle throws, endTransaction still rolls the delete back because setTransactionSuccessful is never reached.

Once the casts are gone, the imports for RoomDatabase, MaterialToolbar, AppDatabase, ContentBindingWrapper and CategoryDao are no longer used, so they go too. I will check each of them, along with RecyclerView and LinearLayout, against the rest of the file before deleting anything, since another spot may still reference it. I will rewrap the parentheses so each chain reads from left to right with no leftover layers. This matches the same cleanup going on elsewhere in the project, where `this as Context` and `(String)null` casts are being dropped, so I will keep the style consistent.

I considered replacing the repeated `(binding.listBinding as ActivityBindingWrapper).contentBinding` chain with a local variable. That is a bigger restructuring than this cleanup calls for and would make the change harder to review, so I am only removing the casts.

There are no new code paths, so no behaviour tests are needed. What needs pinning down is that nothing changes. The module must build with no "no cast needed" warnings left in this file. The screen must still show the toolbar with up navigation, a RecyclerView with its bottom padding of 140, the search hint, the icon fonts and a visible container. Deleting a category must still run inside one transaction and then finish the activity. A quick instrumented or manual check of adding, searching and deleting a category covers this.